The TTS settings dialog stops reacting to shared setting updates after it has been paused once, for example when the app goes to the background and comes back, so it can show stale state. It can also crash when opened without its TTS settings argument, which makes it dismiss itself. The dialog should keep its subscription across pause and resume, and should close cleanly when that argument is missing.

Right now the subscription to the companion-object `settingSubject` is made once, in the same callback that reads `KEY_TTS_SETTING` from the arguments (probably onCreate). In onPause, `disposeBag.dispose()` runs after the final `onNext(ttsSetting)`. A disposed composite stays disposed, so anything added to it later is thrown away at once. Nothing re-subscribes anyway, so after the first pause the dialog stays unsubscribed. I'll move the subscription into onResume and use `disposeBag.clear()` in onPause, which drops the current subscription but keeps the bag usable. Each resume then gets exactly one fresh subscription. Keeping dispose and rebuilding the bag would also work, but clear is the simpler fit. I keep clear after onNext, as the existing comment asks.

When the arguments are missing, the code calls `dismiss()`, but `ttsSetting` stays a lateinit that was never set. onViewCreated and onPause can still run and then touch it, which probably throws. I'll return early in onViewCreated when it is uninitialized. In onPause I'll clear the bag and return before using it. Tests should check that `settingSubject` still delivers to the dialog after a pause/resume cycle, that there is no duplicate subscription, and that opening the dialog without the argument does not crash.